The picture-translation history helper still builds its queries through an unclear type, `f_2` from a package `dd`, with single-letter methods. The database layer around it now runs on greenDAO: one shared session from `DbManager`, and plain DAOs for pictures, files, text and dialogs. This helper should query through the same library so it compiles against that session. Its behaviour must stay the same: lookup by id returns the matching record or null, and listing returns all records newest first.

Today `QueryById` takes the builder from `getLocalPicBeanDao().queryBuilder()` and holds it as `f_2<LocalPicBean>`. It calls `c(...)` with `Properties.Id.a(id)`, then `a()` to get a list, and returns null when the list is empty. `queryAll` calls `b(Properties.Id)` and then `a()`. The meaning of those short names is unclear. From how they are used, I read `c` as the where-condition, the property's `a` as equality, `b` as ordering by id, and the final `a` as fetching the list. The sibling helpers `FileImpl` and `DialogImpl` sort newest first with `orderDesc` on `Id`, so I read `b` as descending order too. I keep that order, because screens probably rely on it.

I could replace the id lookup with the DAO's `load(id)`. I keep the builder with `where(Id.eq(id))` and `list()` instead, so the method stays close to its current shape and keeps its null-on-missing contract with the least change. I also swap the import for `QueryBuilder`. This only works if the DAO's `queryBuilder()` returns greenDAO's `QueryBuilder`, which I still need to check, and `DbManager.init` must run before either method is called. A test should insert several pictures and then check three things: `queryAll` returns them in descending id order, `QueryById` returns the matching row for an existing id, and it returns null for an unknown id.